The playlist manager services all do the same work (open a saved playlist's header, check its age, read it, write it, tell the audio service about loads and expansions), but each one calls the loader and the audio service through a different set of names. That makes the loader and audio service APIs hard to change or reason about. Every manager should use one shared vocabulary for these operations, with unchanged behaviour. This manager also has a leftover `isBusy` helper that only reports loading. It should go, so that "busy" is not mistaken for loading, saving or expanding.

Right now this manager loads a playlist in three steps. It calls `loader.readHeader` and bails out if `isCancelled()` or `isFailed()` reports a problem. It then compares `now` against `loader.savedMillis` for the staleness check, calls `loader.readPlaylist`, sets FRESH and notifies `AudioService.playlistLoaded`. Saving goes through `loader.writePlaylist`, and expansion notifies `AudioService.playlistExpanded` with the pre-expansion playlist. The sibling managers reach the same loader operations as `load`/`getPlaylist`/`save` or `readHeader`/`readPlaylist`, so the loader and `AudioService` are probably being settled on one API: `open`, `read`, `write` and `hasFailed` on the loader, and `onPlaylistLoaded`/`onPlaylistExpanded` on the service. I am switching this file's calls to those names.

This is a rename only. The surrounding logic stays as it is: the timestamp taken before the header read, the cancelled-or-failed guard that leaves the status at LOADING, the STALE return, FileNotFoundException mapping to NOT_FOUND, SAVED plus the broadcast on write, and passing `playlistToExpand` rather than the expanded playlist. I could keep the old method names as forwarding aliases, but the other managers are dropping their thin wrappers rather than adding any. Here `isBusy` is just an alias that means only `isLoading`, so I am removing `isBusy` as well. Any remaining callers of `isBusy`, and any other code still using the old loader or `AudioService` names, still need a look, or the build breaks.

A test should pin down the unchanged outcomes. A fresh file ends FRESH and hands the loaded playlist to `onPlaylistLoaded`. A file that is too old or future-dated under a positive max age ends STALE with no callback. A missing file gives NOT_FOUND. A cancelled or failed open returns null with the status untouched. A save ends SAVED and broadcasts, and an expansion reports the original playlist to `onPlaylistExpanded`.